Several custom views and screens compare and set view visibility with bare integers: 8 for gone and 0 for visible. In SecondSiftContainerView, every measure and layout loop skips hidden children with `getVisibility() != 8`, and a comment has to explain that 8 means View.GONE. This is hard to read and easy to get wrong, because 4 (INVISIBLE) looks much the same. I want these checks and setters written with the named View visibility constants, here and in the other views that do the same, with no change in behaviour.

SecondSiftContainerView is a ViewGroup. Its measure passes and its layout pass loop over getChildCount() and skip any child whose getVisibility() returns 8. Skipped children are neither measured, nor counted in the row height, nor placed. There are several such loops: one where each child gets the full parent width less padding and margins, three that each take the largest of measured height plus top and bottom margin, and one in layout that advances the left edge. Each uses the literal 8. Only a comment ("8 is View.GONE") explains it.

The literal is the whole problem. View.GONE is a public static final int equal to 8, so writing the constant compiles to the same comparison and changes nothing at runtime. It does make the intent clear, and a reader no longer has to guess whether INVISIBLE children, which still take space, are meant to be skipped. They are not skipped: the check is != GONE, so INVISIBLE children are still measured and laid out, and that stays as it is. I only swap the operand. I do not change the condition to == VISIBLE, because that would start dropping INVISIBLE children and alter the layout. I also keep the duplicated measure loops as they are. Merging them is a separate refactor, and mixing it in would hide the point of this change.

The same pattern appears elsewhere: StoreLocationFragment.onBackPressed, HomeBrandPromotionView's measure and layout loops, HomeC3TitleBarView's message badge, MarketingGuideListener's tip show and hide, and RecommendUserAdapter's button and badge toggles. Each gets the same literal-to-constant swap, 0 to View.VISIBLE and 8 to View.GONE. I need to check that the containing classes import android.view.View. The view subclasses should resolve GONE anyway, but the fragment and the listeners need the import. Comments that still describe the numbers, such as "visible (0)", can stay for now, but they are candidates for tidying. There are probably more files with the same literals to sweep.

Since the behaviour is meant to be identical, a test should pin down that a GONE child takes no width or height and does not move later children, while an INVISIBLE child still reserves its space. Existing layout or screenshot tests for these views should pass without changes.